The update tests for shift schedules and points of sale check the name, the days and each user's foreign key, but never check the users on the returned entity. A regression where update returns the entity with a stale or empty user collection would go unnoticed. The tests should assert that the returned users are exactly the kept and added ones.

Right now the shift schedule update test saves a schedule, then calls shiftScheduleService.update with a new name, one kept user and one added user. It checks that the returned entity's days are TUESDAY, that the reloaded entity has the new name, and that both users point back to the schedule through shiftScheduleIdOf. That covers the owning side in the database but not the object update hands back. If the service wrote the foreign keys and left the in-memory collection stale, callers would see the wrong users and every assertion would still pass.

I'll add one assertion on updated.getUsers(), extracting User::getId and using containsExactlyInAnyOrder with kept and added. Order-insensitive matching avoids depending on how the collection is ordered. Exact containment also catches extra users or duplicates. PosServiceTest has the same gap, so it gets the matching assertion. Whether the service already fills the collection still needs a check when these run.